The plugin version "2.1.0" and the config and messages versions "1" are hard-coded as string literals in many places: the update checks, the GUI info item, the chat check and the info command. Bumping a version means hunting down every copy, and a missed one causes wrong displays or false update prompts. Each version should be defined once and used everywhere.

In this class the config check compares the loaded config's "config-version" against the literal "1". The messages check compares "messages-version" against "1" as well. Any other value runs the backup-and-replace routine. The same "1" shows up in the GUI info item, and "2.1.0" is repeated in the update checker, the chat listener and the info messages in several languages. If one copy is bumped and another is missed, the plugin probably keeps replacing a config it has just written, or reports an update that does not exist.

I'll refer to shared constants on the main plugin class (VERSION, CONFIG_VERSION, MESSAGES_VERSION) rather than a per-class constant, so every caller points at one source. Those constants still have to be declared there with the current values. The behaviour should stay the same. The comparison direction is unchanged, so a missing key still fails the same way it did before. A test should check that a config whose version equals CONFIG_VERSION is left untouched and that any other value triggers the backup.